The item binding for consultation team providers, along with the other item bindings, still looks up its variable and property ids in the separate `bindings.BindingIds` table. The rest of the module uses the `com.module.entities.BR` ids. Two tables of ids can drift apart, and the name for "whole object changed" is already spelled several ways (`all`, `_all`, `__all`). These bindings should recognise exactly the ids their observables report, so provider and UI colour changes reliably trigger a rebind.

`ItemConsultationTeamProviderBindingImpl` imports `bindings.BindingIds` and compares against it in three places. In `setVariable` it accepts the provider only when the id equals `BindingIds.provider`. `setProvider` notifies with that id. The change handlers check `BindingIds.all`, `bgColor2`, `textColor` and `consultationJoin`. The `UI` object and `ItemCareTeamProvider` probably raise property changes with `BR` ids. If the two tables give a field different numbers, `onChangeUi` or `onChangeProvider` return false for a real change and no dirty bit is set. Callers passing `BR.provider` to `setVariable` could also be rejected.

The fix is to point every comparison at `com.module.entities.BR`. I don't want to keep `BindingIds` and sync its numbers by hand, because the same drift would come back. The awkward case is the catch-all id. This file uses `BindingIds.all`, while the invoice, weight plan and ADR report record bindings use `_all` or `__all`. All of them have to become `BR._all`. Otherwise the "everything changed" path, which sets 0x1 for the UI and 0x2 for the provider, never fires. The dirty-bit values stay as they are: 0x4 for `bgColor2`, 0x8 for `textColor`, 0x10 for `consultationJoin`. Only the ids they are keyed on move.

The same swap applies to the other item bindings: public tag type, ADR report record, invoice, queue and weight plan. I still need to check whether anything else references `BindingIds` before that table can be retired. A test should pin down three things. `setVariable(BR.provider, …)` returns true. An unknown id returns false. Firing `BR._all`, `BR.bgColor2`, `BR.textColor` and `BR.consultationJoin` on the observables sets the matching dirty flags and schedules a rebind.